Several service and mapper interfaces carry Javadoc comments that only restate the method signature or point at a neighbouring method, for example "Returns only the id" or "Returns the CustomLoginTable row for a login". They add reading noise and can drift out of date. These low-value comments should be cleared out of the interfaces, and the comments that explain real behaviour should stay.

In this competition-info service interface, some Javadoc blocks say something the signature doesn't: the one on getInfoByDateAndType, which takes a createIfMissing flag, the one on operateSignAmountAndLottery, and the one on getFrontPageData. Others only echo the method. The comment on getIdByEndDateAndType says it returns only the id. The one on increaseSignAmount says each method changes one counter. The one on getByInfoCodeUnderScope says it takes a customId. The one on findPendingInfoByDate says it returns one row while findAllPendingInfoByDate returns all of them. The return types and parameter lists already say all of this. Some of these comments also point at other methods, so a rename elsewhere would silently make them wrong. I'm dropping only those restating blocks and keeping the ones that document behaviour.

The same cleanup applies to the sibling interfaces. That covers the daily-ranking getter, getByLogin on AccountInfoService, the two countCommissionReport mappers, one of which points at the other, calcByFollowDeal, and the lottery-record service with its class-level comment. No signatures, annotations or throws clauses change, so callers and the mapper XML bindings are unaffected. No behavioural test applies. The check is simply that everything still compiles and the kept comments are still accurate.